In Change_photo's response handler, the local variables holding the server message have unhelpful names: `s1` in the success branch and `asString` in the failure branch. Give both a clear, consistent name so the handler is easier to read, with no change to behaviour.

When the server response comes back, the handler in Change_photo takes one of two branches. On success it parses a getCodeBean with gson, takes getMsg() into `s1`, stores the trimmed xieEdT text under "f_uPhone" and toasts `s1`. It then builds an Intent with the photo extra, sets result code 999 and finishes. On failure it reads jsonObject.get("msg").getAsString() into `asString` and toasts that. Both variables hold the message from the server, but their names hide this, and the two branches name the same thing differently.

I'm renaming both to `msg`. They sit in separate branches of the if/else, so they don't collide. Neither name is used outside its own branch, so only the declaration and the ToastMesages call in each branch need updating. The stored preference, the intent extras, the result code and the toast text all stay the same. No new test is needed; a compile and a quick check that both toasts still appear is enough.